The task-list test logs in as the shared demo user and puts its exam and answer rows under user id 1. Whatever other tests or seed data leave on that user can change the progress and status it checks, so it can fail depending on test order. It should run as a fresh user of its own.

Right now tasksShowTheUsersProgressAndOpen logs in with DEMO_PHONE and DEMO_PASSWORD. It then inserts an exam for task 3001 and an answer, both with user_id 1, and expects "已完成：1/3" and "答题中". That only holds if the demo user has no other exams or answers for this task. Other tests that log in as the demo user could be adding rows, and I can't be sure the seed data stays the same, so the count is fragile. Other tests are already moving to loginNewUser. In the shared ServerTest it now gives the level as a user_levels row instead of auth_hr flags, so I'll use it the same way.

I call loginNewUser(1) so the user probably still holds a level, which the task list may need to show open tasks. I take the returned id as an int and use it for both inserted rows, so the progress count comes only from this test's own data. The parts of the test that use task titles and the "未开放" status should still pass. I'll probably check that the row id is an Integer, because of the cast.